The evaluation screens pass raw numbers to the CommonTitle constructor (4 or 0) to decide whether the title bar's action area shows. They also underline the result link with a bare 8. A reader can't tell what these values mean without looking up Android constants. The values should be written so their meaning is plain, and the screens' behaviour must not change.

In this activity, initViews builds a CommonTitle with 4 when the "tag" extra is present and with 0 otherwise. It also calls setFlags(8) on gsURL's paint to underline the link text. Those numbers are the values of View.INVISIBLE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG. So I can use the named framework constants with no change in behaviour. I don't need to add my own constants or an enum to CommonTitle, because the framework names already say what the argument means. The one extra thing this file needs is an import of android.graphics.Paint. View is already in use here through View.OnClickListener.

The same literal pattern appears in the sibling activities: the result screens, the instruction screens, the list screens, the selection screen and the two start-assessment screens. I'll change them all together so every CommonTitle call site reads the same way. A test, or a quick manual check, should confirm two things. First, the title's ok area stays hidden when "tag" is present and shows when it is absent. Second, the gsURL text is still underlined. setFlags replaces the whole flag set, and the value stays 8, so the result is the same as before.